Two Controller objects that describe the same controller come out unequal when their nick strings or ControlRights are separate but equal instances. One example is a nick built with new String("tester"). Equality should compare these fields by value, so that lookups and test assertions on controllers behave as expected.

Controller.equals now checks nick, viewedPlanet, theRights and theCiv with ==. It then defers to super.equals. For nick, a String, and theRights, a ControlRights, that is an identity check. Two controllers built from equal but distinct strings or rights objects therefore never match. A test that builds a fresh Controller with new String("tester") and compares it with the stored one should expect equality, but the identity check fails it. I'll switch nick and theRights to Objects.equals, which handles nulls on either side, and add the java.util.Objects import. viewedPlanet and theCiv stay as ==, since they name specific galaxy objects where identity is probably the intended meaning.

One caveat: Objects.equals on theRights only gives value equality if ControlRights overrides equals itself, so that still needs a look. If Controller or its parent defines hashCode, it should stay consistent with the new equality. The test should assert that a freshly built Controller with a new String nick and new ControlRights equals the registered one.